The appointment plan activity has small bits of clutter: in two server-response handlers the error description is stored in a one-use local before being shown as a toast, and the seven-day window check builds its limit through an int and then copies it into a long. I want these simplified so the code reads more directly, with no change in behaviour.

In both response handlers, when `statusCode` is neither success nor "-100", the code reads `statusDesc` into a local `message` and passes it straight to `MakeToast.showToast` with `AppointmentPleanActivity.this`. The local adds nothing, so I pass `jsonObject.getString("statusDesc")` directly. The `getString` call still sits inside the same try block, so a missing key still ends in the existing `JSONException` catch, the same as before. The "-100" branch, which calls `dialog`, stays as it is.

In the date check, `hours` is an int holding 24*60*60*1000*7 and is then copied into the long `day_after`. The name is also misleading, since the value is seven days in milliseconds, not hours. I assign the expression to `day_after` directly. The arithmetic is still done in int before widening, but 604,800,000 fits well inside the int range, so the value is the same. The comparison `day_before > 0 & day_before < day_after` and everything after it stay untouched. I'm not adding an `L` suffix or reworking the `Date` construction here, to keep this a pure cleanup. There is no behaviour to test beyond checking that the error toasts still show the server's `statusDesc` and that the seven-day window check accepts and rejects the same times as before.